GetBuzzComment attaches its builder only after all of its fields have been set. The message should be tied to a builder from the start of construction, whether it is built through its builder or through the public three-argument constructor. This matches the other club protocol messages.

Today the builder constructor of GetBuzzComment delegates through this(...) to the public constructor, which assigns RequestId, ClubId and an unmodifiable copy of CommentIds. Only afterwards does it call setBuilder(builder). Java insists that the this() call comes first, so the builder can only be attached after the fact. The public constructor never gets a builder at all. This is probably because the Message base is moving to take its builder through super(builder). Then setBuilder after construction no longer fits, and a bare implicit super() may not work either.

The clean fix is a package-private constructor that takes the builder plus the three values. It calls super(builder) and then assigns the fields. The builder constructor passes its builder in. The public constructor passes a new GetBuzzComment$Builder(). This keeps a single place that assigns the fields, and the unmodifiable list copy stays as it is. I am not duplicating the assignments in two constructors. GetBuzz, DeleteBuzz, AddMember, CommonResponse and the ClubSys messages get the same shape. A test should check two things. First, a message built through the builder holds the builder's values and still has an unmodifiable CommentIds. Second, the public constructor yields an equal message for the same values.